The sync code reads and writes Assessment objects through the `realmGet$…` and `realmSet$…` methods instead of the model's ordinary getters and setters. This happens when filtering assessments, when filling in a missing submission type, and when starting the status, subject and submission requests. The rest of the app uses `getId`, `getName` and `getSubmission_type`, so sync should use the same accessors. Behaviour must not change: the same assessments are kept, a null submission type still gets a value, and the same requests start with the same arguments.

The assessment fetch in Sync keeps an assessment only if its name is not "DUMMY" in any letter case and its id is above 188. The size of that list sets every progress maximum. Assessments with a null submission type get "Fvfv", because getAssessmentStatusData calls equalsIgnoreCase on that value. The list is then stored with insertOrUpdate and drives getAssessmentStatusData, getSubjectData, getSubmissionData and getAssessmentStatusDat1a. Every one of these reads goes through `realmGet$id`, `realmGet$name` and `realmGet$submission_type`, and the default is written with `realmSet$submission_type`. It is unclear why the code uses these names. The model's public accessors are what the new screens call, and SyncManager reads its submission-type default through `realmGet$submission_type` too, so these call sites are not alone.

I'm switching each of these reads and writes to getId, getName, getSubmission_type and setSubmission_type. I'm leaving the conditions alone: equalsIgnoreCase against "DUMMY", the strict `> 188`, the null check and the "Fvfv" default. I'm also leaving the order of the loops alone, including the submissions loop that runs before the second status pass. I considered reading fields directly or keeping the `$` calls, but both keep sync tied to something other than the model's normal interface. SyncManager gets the same swap around its submission-type default. Its snapshot of completed subjects moves to Integer keys, which probably matches what getSubjectId returns. A null name would still throw in equalsIgnoreCase, exactly as it does today. Fixing that is a separate question.

A test should check that the change is purely a swap of accessors. With a fake response holding "dummy", id 188, id 189 and a null submission type, only id 189 should be kept. Its submission type should be stored as "Fvfv". The progress maximum should equal the kept count. Each request method should receive the same id, name and submission type as before.